SubMenuWrapper is built on unclearly named types: it extends `menu.p_2` and holds a `c0.c` delegate. Its item is also routed through an equally opaque `a(...)` helper. The wrapper should sit on the standard AndroidX menu wrapper and the support sub-menu types, the same move other classes are making to AndroidX. `getItem()` must still hand back a wrapped item rather than the raw delegate item.

Today SubMenuWrapper extends `p_2`, passes the context and a `c0.c` delegate to the superclass, and keeps its own typed copy of the delegate for header and icon calls. `getItem()` returns `a(this.delegate.getItem())`, so the superclass helper does the wrapping. I want to switch the base class to `MenuWrapperICS` and type the delegate as `SupportSubMenu`. The catch is that `MenuWrapperICS` keeps its context and its item-wrapping helper to its own package, so `a(...)` has no accessible equivalent here. I therefore store the context in a field of my own and do the wrapping inline in `getItem()`.

For the edge case: `getItem()` returns a plain `MenuItem`. If it is a `SupportMenuItem`, I wrap it in a new `MenuItemWrapperICS` built from the stored context. Otherwise I return the item unchanged. That also covers a null item, because `instanceof` fails and null passes through. One difference from the old helper is probably caching: each call now makes a fresh wrapper, so identity across calls is likely lost. Callers that compare items should get a look.

Tests should pin down three cases: a support item comes back wrapped, a non-support item comes back as the same object, and null stays null. Code that constructs SubMenuWrapper with the old delegate type needs updating too.